The adapters subclass BaseAdapter2, but they import it from several different packages and override differently named hooks for the same steps, such as the layout id, holder binding and item-view setup. This makes a single shared base impossible. All adapters should extend one BaseAdapter2 with one consistent set of hook names.

DepartmentAdapter imports BaseAdapter2 and ItemClickListener from app.ui.common. It overrides getLayoutResId for its layout and onItemViewBound as an empty item-view hook. Some sibling adapters name these hooks differently. NorroLinAdapter uses itemLayoutId and initItemView. DepartmentItemAdapter uses getItemLayout and onViewCreated. CakeIngredientAdapter uses onItemViewClicked, and its holder-creation and binding overrides are called onCreateViewHolder and onBindViewHolder. The imports also point at different packages. A single base class cannot satisfy all of these at once, so the goal is one base under app.ui with getLayoutId, createViewHolder, bindViewHolder and bindItemView.

For this file the fix is narrow. I switch the two imports to app.ui and rename the two overrides. The layout stays r_fresh_deals_all_dept, and bindItemView stays empty. createViewHolder already matches. I keep ItemClickListener generic, because selectListener still uses ItemClickListener<Product>. Whether the generic ItemClickListener under app.ui exists with that shape still needs a check. Compiling is the real test: every adapter has to override the base's abstract methods, and the nested product list should still render and respond to clicks.